The banner ad view sends the signed-in user's account id as the user id on its ad request. It should send the ad identifier that the ad side keeps instead. That way the banner request carries the ad-side id rather than the app's account id, and the view no longer depends on the user module.

Right now, when BannerAdView has measured its width, it builds an AdRequest with the accepted size and the measured height. It sets userId to UserManager.getUserId(), then hands the request to AdManager2.getInstance().createBanner. That is the only reason this view imports user.UserManager. I plan to pass app.ads3.AdManager2.getAdId() into userId instead and drop the UserManager import. The rest of the request building and the banner creation stay as they are.

At least three classes named AdManager2 exist: one in sdk, one in app.ads and one in app.ads3. I'll fully qualify the ads3 one so the imported app.ads.AdManager2 still resolves for createBanner. I still need to check what getAdId returns before the id is ready, probably null or an empty string, and whether the builder accepts that. A test should pin down that the built request's userId equals getAdId, and that banner creation still happens when that id is empty.